In LiveListAdapter's bind logic, the local variable `navHolder` is reused for the text holder and the live-in-progress holder, even though neither is a nav holder. This misleads readers. Each branch should use a name that matches the holder it casts to, with behaviour unchanged.

In the adapter's bind method, each `instanceof` branch casts the holder and calls `bind`. The `LiveNavHolder` branch calls its local `navHolder`, and that fits. The `ItemLiveHolderFullDoubleText` and `ItemLiveHolderFullDouble` branches reuse the same name. Java allows this because each is scoped to its own block, but someone scanning the method could think all three branches deal with the nav row. I'll rename them `textHolder`, since it binds `mLiveTextNewList`, and `liveIngHolder`, since it binds `homeLiveIng`. That way each name matches its data.

This is a rename of block-local variables only. The casts, the branch order and the bound data stay exactly as they are, so nothing outside these blocks needs to change. No new test is needed. The existing list rendering for those two view types should show the same rows after the rename, and a compile check is enough to confirm it.